Several methods in AsyncImagePainter use local variable and parameter names that are unclear or misleading. The boolean on modifyRequest is called threedeeTransform, although it only forces fields f, g and h to r81.f. Locals such as oro, dimension2f48, free_color0, same_state, inputState_, foo_ext, m and f1 say nothing about what they hold. This makes the lifecycle forwarding and the state-update logic harder to review and easy to misread. I want these names to describe their roles, with behaviour left exactly as it is.

AsyncImagePainter forwards its RememberObserver callbacks to the current painter. onRemembered, onForgotten and onAbandoned each fetch getCurrentPainter(), cast it to RememberObserver if it is one, and call the matching method. In all three the cast result is called oro, which tells a reader nothing. I plan to call it observer, since that is what it is. The logic around it, including clearing job and resetting isRemembered, stays the same.

modifyRequest has the most misleading name. Its boolean parameter is threedeeTransform, but all it does is overwrite builder.f, builder.g and builder.h with r81.f, even when the request already set them. The comment above that block says so. Nothing in the method has to do with 3D. I will rename the parameter to clearContexts and the local holding r81.f to emptyContext. My reading is that r81.f is probably an empty or default value for those three fields. I can't confirm that from this method alone, so the name follows how it is used here. In the scale branch, the local dimension2f48 holds this.alignment and is compared against lm0.b and lm0.c, so it becomes alignment.

updateState needs the most care because two states are in play. same_state is actually the value read from stateFlow before the update, so it is the previous state. inputState_ is the result of this.transform applied to the input. Those names invert the meaning: one suggests "unchanged" and the other could be confused with the raw parameter inputState. I'll use previousState and newState. foo_ext holds the result of f00.s and is only null-checked, so transitionFactory fits its type. m is the painterState holder, so painterHolder. The two observers become previousObserver and newObserver, which makes it obvious that the old painter is forgotten before the new one is remembered. f1 becomes onStateChange. That shadows the field, but it is read once from this.onStateChange and then null-checked, so the meaning is clear.

I considered doing more: reworking the duplicated instanceof/cast pattern into a helper, or touching the obscure types like n32, k32 and co. I'm not doing that. The aim is readability with zero behavioural risk. Keeping the control flow byte-for-byte identical and changing only names makes review trivial. Renaming the types would ripple into other files.

On edge cases, renaming a Java parameter doesn't affect callers, who pass arguments by position. So modifyRequest callers need no change, and nothing else in the project has to move. I need to check that no new local collides with an existing name in its scope. The local alignment sits inside an if block in modifyRequest and shadows the field, which is legal and harmless because it is assigned straight from this.alignment. In updateState, the painter comparison stays a reference comparison (!=) between previousState.a() and newState.a(). I must keep it that way rather than switch to equals. The requireNonNull checks on both the bo and zn branches also stay.

Since this is only renaming, tests should confirm behaviour is unchanged. For updateState, the old painter's onForgotten and the new painter's onRemembered should fire only when the painters differ by reference. onStateChange should receive the transformed state, not the raw input. For modifyRequest, f, g and h should all be r81.f when the flag is true and untouched when it is false. The existing lifecycle tests for onRemembered, onForgotten and onAbandoned should pass as they are.